The category screen, like the other screens that use the local store, talks to the database through classes and methods with short, meaningless names such as w_2, q0_2, j0, a, b and s. Reading what the cached sub-category lookup does means guessing what each call means. It also stops anyone from checking the lookup against the database library's documentation. The code should use the library's own readable API names throughout, with behaviour left exactly as it is: the same cache lookup, the same fallback to the server, and the same open/close pairing of the store.

Today CategoryFragment holds a w_2 opened with w_2.g0() in the view setup and, per the comment there, closed in onDestroyView. When categories is empty it runs realm.j0(SubCategory.class).a("cat_id", "15").b(). It calls results.s() once and throws the value away, calls it again into i, and if i is positive it loops with results.s() as the bound, casting results.i(i) to SubCategory and building SubCategoryItem objects. The tests and MainThreadTask use this same chain, and there it is clearly query, equality filter, fetch-all and size.

I am moving this file to the library's readable names: Realm, Realm.getDefaultInstance(), where, equalTo, findAll, RealmResults, size and get. Typing the results as RealmResults<SubCategory> lets me drop the cast. The first size call whose value is discarded goes away, since it has no effect. I am not restructuring the loop or reusing i differently, because behaviour must stay identical. That includes the "15" filter and the fallback to the server when nothing is cached.

The same renaming has to happen in every other file that touches the store: the video list activity's minimum-id lookup, MainThreadTask's transaction interface and delete queries, FavouritesFragment, and the startup test. The close call in onDestroyView probably needs the matching rename too, and I still need to check it. The test should still confirm that six sub-categories with cat_id "15" are cached, the adapter shows six items, and a detached-then-reattached view keeps its list.